The route detail screen no longer builds. The report dialog reads its sent and sending flags from `RouteDetailState` using field names that the state class does not have anymore. The map section looks up the lifecycle owner through a composition local that is no longer the right one. Please make the screen compile again, with the report dialog and the map view behaving as they did before.

In the report dialog branch, the composable pulls `reportSent`, `reportError` and `reportSending` straight from `uiState.getValue()` cast to `RouteDetailState`. Two of those field names are probably gone from the state class, which now calls them `reportSuccess` and `isReporting`. I should confirm that in `RouteDetailState`. `reportError` keeps its name, so it stays as it is. I'll keep the local variable names `reportSent` and `reportSending`, so the arguments passed to the dialog further down don't change. Renaming only the field reads is the smallest fix, and it keeps each value read fresh on every recomposition, as the comment there says.

The map view asks `$composer.l` for the lifecycle owner through `c2.b_2.a`, and that name is unclear. The project provides the lifecycle owner as `app.lifecycle.LocalLifecycleOwnerHolder.lifecycleOwnerLocal`, so I'll read it from there. I still need to check that this local is actually provided above this screen. If it isn't, it may fall back to a default and attach the map to the wrong lifecycle. A test should check that the dialog shows the sending and success states from the renamed fields, and that the map view follows the screen's lifecycle.